When a PDF merge fails partway, for example because a source file can't be read, the merge reports failure but leaves a half-written, empty or broken output PDF behind in the user's storage. A failed merge should leave no stray output file.

Today PdfMergeJob.run asks FileUtils.createDocumentUri for an output document and returns null early if that fails. It then writes into the document through an output stream. Everything runs inside a try, and any exception is caught, its stack trace printed, and null returned. That means an exception thrown after the document was created leaves the file in place with whatever was written, or nothing at all. Two merges started in the same second also ask for the same name, which is another reason not to leave unfinished files lying around.

I'll keep track of the created Uri in a variable outside the try and set it right after the null check. In the catch I'll delete that Uri through contentResolver.delete. The delete is wrapped in runCatching so a failed cleanup can't hide the original null result. If creation itself failed, there is nothing to delete. I still need to check that callers tolerate the file disappearing. A test should force a source read to throw, then assert that the result is null and that the output document no longer exists.